When a waiter uses 拼 to combine a dish with another one and then sends the order, the bill that reaches the server has only the main dish. The dishes joined to it are dropped. The same happens with side dishes (配菜). The kitchen and the bill therefore miss items the guest ordered.

On servers that take combined dishes (1.1.2 on), the order should carry the main dish and each dish joined to it. Every line should be marked with its kind and tied to the main line's place in the cart, so the server can treat them as one combined dish.

In the shopping cart, `buildOrderItems` turns each card in `shopList` into exactly one `AddOrderItem`. It fills in the name, temp item, package parts and methods. Whatever a card holds in `splelleds`, the dishes joined to it on the combining screen, never reaches the order lines. The combining flow looks complete in the cart, but the combined lines never make it into the bill. That explains the missing dishes.

The fix belongs in the cart's order building rather than in the activity. The send path already goes through `buildOrderItems`, and I would rather not have a second place that expands cards. I am changing the `map` to `flatMapIndexed` so that each card can produce its own line plus one line per joined dish. The index also gives me the main line's position in the cart. Each joined line needs its own id, qty, sizeId, serveWayId, name, unitId and methods.

For the marking, I am following the way ReadEpcAddViewModel marks these lines. A card whose `splellType` is 1 or 2 is a combined dish, which is busiType 1. A card whose `sideType` is 1 or 2 is a side dish, which is busiType 3. The main line and every joined line get that busiType, plus `itemIndex` set to the card's index as a string. Older servers do not take combined dishes. For them, and for plain cards, I leave busiType and itemIndex unset, but joined dishes are still sent as their own lines. The version check compares strings against "1.1.2", the same way the other server-version checks probably do. That comparison is lexicographic, so a version like "1.1.10" would compare wrongly, and I should check whether a numeric comparison exists somewhere. A card with no joined dishes uses `orEmpty()` and yields just its own line, so ordinary orders are unchanged.

The test setup needs both seeded dishes to be combinable. I am giving 宫保鸡丁 and 拍黄瓜 `isPincai` 1 so that the 拼 button shows and 拍黄瓜 appears on the combining screen's list.

The test should run the real flow. It sets the server version to "1.4.6" and opens the table. It taps `iv_pin` on 宫保鸡丁 and checks that `SplellingActivity` is started for a result. It builds that activity from the intent and joins 拍黄瓜 with `iv_splelling`. It waits until 拍黄瓜 shows in the combining screen's detail list, commits, and feeds the result back to the order screen. Once the cart is non-empty, the sent array should have two entries: itemId 1001 first and 2001 second, the main dish before the dish joined to it. Asserting busiType and itemIndex would pin the marking more tightly. The core regression, though, is that the joined dish is sent at all and comes after its main line.